Test comments in the start-up test class still carry "J1" and "J2" labels that point to an outside numbering nobody reading the code can resolve. The comments should read cleanly on their own, so the tests document behaviour without needing that outside key.

The class Javadoc on StartTest opens with "J1, the start:" and the comment in homeScreenStoresTheLookupListsTheBackendServes begins with "J2:". The rest of each comment already says what matters: the class covers what a launcher tap leads to and is run by README's start command, and the home screen asks obj=basic and stores all 18 lists without first-launch seeding. The labels add nothing a reader can act on. I drop the prefixes and keep the remaining wording, capitalising "The start" so the sentence still reads properly.

I could rename or restructure the tests, but the labels only sit in comments, so no behaviour or test logic moves. No other files change alongside this one, so the same labels may remain elsewhere. I should grep the project for other J-number references so none are left dangling. No new test is needed because nothing executable changes.